The notifications tests are fragile and leave key paths uncovered. They count and click rows by the RecyclerView's laid-out children, so they only work while every row happens to be on screen. There is also no test for an expired session token being refreshed before the list loads, for an incoming push creating a notification that opens the right post and is then cleared, or for a new push token being stored and sent with the device position. Opening a push should reliably clear the app's notifications, even when nothing has posted one earlier in the process.

Right now the list assertions use `list.getChildCount()` and `list.getChildAt(n)`. Those are views the RecyclerView has attached, not items in the adapter. The counts and clicks only hold when the layout has placed every row. With a taller item, a smaller test screen or a layout pass that hasn't run yet, the count drops and `getChildAt` returns the wrong row or null. The `rows` helper already waits for the skeleton's placeholder adapter to give way to the real one. That proves the data has arrived, but not that any given row is laid out.

So I'll count with `getAdapter().getItemCount()`, which reflects the data. To reach a specific row, I'll add a `row(list, position)` helper that does what a user does. It calls `scrollToPosition`, then uses `waitUntil` to wait for `findViewHolderForAdapterPosition(position)` to be non-null and for `isLayoutRequested()` to be false, and returns that holder's itemView. Checking the layout-requested flag matters: a holder found mid-layout could be rebound straight afterwards. `date` then goes through `row` as well. It must become an instance method because it now relies on `waitUntil`.

Beyond that, I want coverage for three flows. The first is a session whose token has already expired. I set a 1 ms TTL on the fake backend for sign-in, restore a long TTL, and expect the notifications list to load one item, so the app must refresh instead of failing. RadarTest gets the same kind of case.

The second is a push. I build a `RemoteMessage` from a Bundle with type "post", a title, a message and a post_id. I feed it to a service set up with `Robolectric.setupService`, then read the posted notification from the shadow `NotificationManager`. I check the title, start the saved content intent and expect a `PostDetailsActivity` carrying that post id. Finally I check that the manager holds no notifications, since opening the post should clear them.

That last assertion exposes a problem in `MyFirebaseMessagingService`. It keeps the `NotificationManager` in a static field the first time it gets one, and `clearAllNotification` only cancels when that field is set. Under Robolectric each test gets a fresh application, so a manager cached in an earlier test belongs to a dead context and cancelling on it does nothing to the one this test inspects. In a real process, clearing also silently does nothing if no notification has been built yet since start-up. I'll drop the cache and look the manager up each time. `clearAllNotification` has no context parameter, so it will take one from `AppController.getInstance()` rather than every caller having to pass one. Creating the channel on each call should be harmless, because re-creating an existing channel with the same id is allowed, though it's worth a glance.

The third flow is `onNewToken`, called before sign-in. After signing in and putting `last_lat`/`last_lng` into the session's shared prefs, launching should eventually send the token, and the test waits until `me.deviceToken` equals it on the backend. This needs to pin down that the token survives being received while signed out, and is sent once a session and a position exist. Whether the position is actually forwarded probably needs checking in the backend fake, since the assertion only looks at the token.